The table search dialog's members carry short, unclear names (atj, aK, cT, vy, es), which makes the dialog, its key listener and its tests hard to read and maintain. Give them names that say what they do, with behaviour unchanged.

TableSearchDialog keeps its find text in a field called atj. It narrows or reloads the list through aK(boolean) and picks a schema through cT(String). SearchKeyListener calls vy() on Ctrl+F and es() on Escape. Nothing in these names hints at their purpose, and the class comment has to explain atj in brackets. I am renaming them to findField, updateList, selectSchema, addSelectedTables and closeSearch. The logic stays exactly as it is: the printable-ASCII check, backspace doing nothing on an empty field, and the document listener that refreshes the list.

Java binds these members by name, so every reference has to move at once. That covers the dialog itself, its key listener, and probably the item, action and double-click listeners, which still need a look. It also covers QueryBuilderFrameTest, which reads and posts actions on search[0].atj. In the test only the field name changes. Its assertions stay as they are: "ORDER_" in the field, the single PUBLIC.ORDER_LINE match, Enter adding ORDER_LINE, and the double click on a "cust" match. Keeping them unchanged is what shows the renaming altered nothing.